The OTP confirmation fragment overrides the countdown timer and text watcher callbacks using placeholder parameter names such as p0, p1, p2 and p3. These names hide what each value means, which makes the countdown and input-handling code harder to read and maintain. The parameters should carry meaningful names. Behaviour must not change.

The fragment builds a CountDownTimer of 180000 ms that ticks every 1000 ms. Its onTick override receives the remaining time as p0 and passes it to formatTime with the "mm:ss" pattern to fill tvCountDown. The TextWatcher in addTextWatcherView already uses descriptive names for onTextChanged (s, start, before, count). Its beforeTextChanged and afterTextChanged overrides still use p0 through p3. Those names say nothing about the values, and the mix of styles inside one anonymous object is confusing.

I rename the parameters to match the framework's documented names: millisUntilFinished for onTick, s/start/count/after for beforeTextChanged, and s for afterTextChanged. Kotlin lets an override pick its own parameter names, so this only affects readability. The one place that reads a renamed parameter is the formatTime call in onTick, and it has to use millisUntilFinished. Both beforeTextChanged and afterTextChanged have empty bodies, so nothing else refers to their parameters. Behaviour stays the same, so no new test is needed. The existing countdown display and OTP input behaviour should simply keep working as before.